The uninstall confirmation on the app list page is reached through a property called `adapter` and cast to `TipDialog` at the point of use. The name is misleading, and the nullable cast hides what the property actually is. Callers and tests should reach the dialog under a clear name, with no cast.

Today AppPageClickListener.onClick reads `appPage.adapter`, casts it with `as TipDialog?`, then calls `dialog!!.show(appPage)` and sets `onValueChanged` to an UninstallAppsAction. The lazy property is built by AppPageUninstallLambda, and it sits next to `appAdapter`, the real list adapter, which makes the naming confusing. The message variable is also declared as a nullable `var` and forced with `!!` when passed to showToast, even though both branches that reach showToast assign it.

I will rename the property to `uninstallDialog`. Its type then presumably comes from the lambda, so the listener can drop the cast, the `!!` and the TipDialog import. I will make `message` a non-null `val`, because it is assigned exactly once on every path that reaches the toast. Behaviour stays the same. The `!!` on `loadingState.getValue()` is kept, and the listener still returns after wiring the dialog. AppManagerTest must switch from `page.adapter` to `page.uninstallDialog`. It should still check the "uninstall the app?" text, and that pressing `sure` starts ACTION_DELETE for the selected package. Any other users of `adapter` still need checking.